The photo item binding calls the rounded-image loader through a Java-style facade class, BindingAdaptersKt. That no longer fits how the helper is exposed, so it blocks enabling this binding in the data binder mapper. The binding should call the Kotlin top-level loadRoundedImage directly.

Today PhotoItemBinding imports app.ui.BindingAdaptersKt and calls loadRoundedImage through it, passing the photo view, iconUrl and a dimension read from photo.resources. It does this when the 0x5 dirty flags are set. The binding is Kotlin, so reaching into the generated Kt facade class is clumsy and depends on that class name. PhotoItemBinding is also being switched on in DataBinderMapperImpl alongside other bindings, so this file has to compile cleanly against the helper as it exists now. I'll import app.ui.loadRoundedImage and call it as a top-level function.

Only the import and the call site change. The arguments, the dirty-flag condition and the badge.background assignment from drawable stay as they are. A null drawable still clears any badge left over from an earlier item. The thing to confirm is that loadRoundedImage really is a top-level function in app.ui with this parameter order. A test should check that binding with dirty flags 0x5 loads the rounded image into photo and updates the badge background.